In FileGGReadListFragment, the two success handlers cast the response's list data to List<Map> before assigning it to list. The cast looks like it is needed, but it probably only adds noise and may cause an unchecked-cast warning. These assignments should read plainly, and the fragment's behaviour should not change.

Both success paths in the fragment do the same thing: they check result.getSuccess(), then assign responseBean.getListDataMap() to the list field through an explicit (List<Map>) cast. In the second path they also post a sticky EventBus event. If getListDataMap() already returns a type that can be assigned to List<Map>, and I will confirm that on the response bean, the cast does nothing at runtime. It only clutters the code and may trigger a compiler warning. I will drop the cast in both places and leave the surrounding logic exactly as it is. That means the showList call in the first handler, the toast on failure, and the sticky-event comment and post in the second handler all stay untouched.

The one risk is a getListDataMap() declared with a broader or raw type. In that case, removing the cast would either fail to compile or still warn. I need to check the declared return type before I change anything. This is only a compile-time change, so I do not need a new test. A clean build is enough to verify it.